When several filter changes are made quickly in the find-routes filter sheet, some of them get lost. Each change should be applied on top of the result of the one before it, so the final filter reflects every change the user made, in the order they made them.

At present `updateFilter` launches a coroutine on `dispatcher` for each call. That coroutine reads the current filter with `routeDiscoveryManager.searchFilter.first()`, applies `change`, and passes the result to `routeDiscoveryManager.updateFilter`. When two calls overlap, both coroutines can read the same snapshot before either writes. The second write then replaces the first, and the first change is silently dropped. This is a classic lost update: the read-modify-write is not atomic. If `dispatcher` is multi-threaded it can happen at any time, and even on a single thread it can happen because `first()` and `updateFilter` may suspend.

The simplest fix I can see is a `Mutex` in the view model that wraps the whole read, change and write, so each update sees the previous one's result. I prefer this over reworking the manager into an atomic `update { }`. Probably the manager exposes a flow rather than a `MutableStateFlow` I can reach, and this keeps the fix local. The mutex guards only this view model's updates, so writes from elsewhere in the app could still race. That is worth checking. A test should fire many quick `updateFilter` calls, each changing a different field, and assert that the final filter holds all of them.